Removing a chat row publishes the new `items` list on a background coroutine, and `notifyItemRemoved` is only called later on Main. A layout pass that runs in that gap sees a list that no longer matches what the adapter has announced, which can produce inconsistency crashes or wrong rows. The list swap and its notification should reach the UI together.

Right now `RemoveItemAction` takes `locked`, removes the row from `pendingItems` and then assigns a fresh copy to `adapter.items`, all on whatever dispatcher the coroutine runs on. After unlocking it switches to Main to call `notifyItemRemoved(index)`. So the RecyclerView can read `items` while the copy is already one row shorter but no removal has been announced. The insert and append actions have the same gap. I'm fixing all three the same way so the adapter keeps one rule: `items` is only reassigned on Main, in the same block as its notify call.

I'll move the assignment into `withContext(Dispatchers.Main)` inside the locked region, with `if (notifyNow)` guarding only the notify. Running the Main hop while still holding the lock keeps a concurrent insert from sliding its own swap in between. The copy is taken from `pendingItems` right there, so it includes this removal. The out-of-range early return stays before any Main hop, so it still changes nothing. When `notifyNow` is false, `items` still changes on Main, just without a notification. One thing still needs a look: nothing that holds the lock should ever block Main, or the Main hop would deadlock. A test should check that `items` is only ever reassigned on Main and that its size lines up with the notifications received so far.